The filter screens still build their lists on the in-house item adapter and view holder classes. Other screens are moving onto the Groupie library, and these should move too, so that one list library is used throughout and the in-house one can eventually go.

SearchFilterFragment keeps its section list in a sectionAdapter typed as ItemAdapter<ItemViewHolder> from app.items. The nested filter items (ClothesSizeListItem, ColorListItem, GenderListItem, HeightFilterAdapter) and RenleRiaFilterFragment are being moved onto GroupAdapter<GroupieViewHolder> and Groupie's databinding BindableItem in the same pass. In this fragment I swap the two imports and retype sectionAdapter as GroupAdapter<GroupieViewHolder>. Calls on it such as add probably keep the same shape, but I still need to check them against Groupie's API. I also add io.reactivex.rxjava3.kotlin.subscribeBy as the sibling files do.

The fragment still imports app.rxkotlin.subscribeBy. Keeping both imports under the same simple name may be ambiguous at call sites, so I need to confirm that it compiles or drop one of them. Any item classes the fragment adds to sectionAdapter must already extend Groupie types, or the add calls will not type-check. A quick test should open the search filter dialog and confirm that sections render and update as before.